The camera test checks the course buttons and where each one leads, but it never looks at the tip dialog that the camera screen opens on. Today the test idles past that dialog without checking it. A first-time rear-camera user should see the tip's texts and pictures in order, followed by OK. A phone that opens on the front camera should see a different tip, with three texts each followed by a picture, then OK. I want the test to pin down what each tip shows and in what order, so a broken layout or a missing picture fails the build.

At present, theCameraShowsItsChoicesAndEachDoesItsJob sets up a phone with a back camera and opens CameraActivity. It then idles the main looper for 200 ms and goes straight to the course buttons: the precise test, bare face or make-up, and the front sign. Nothing checks the dialog that the activity probably shows first. The test also never clears it explicitly. Whether the tip shows probably depends on the "had_taken_pic" preference, so the test's result can depend on state left over from earlier tests. I am setting that flag to false so the rear tip always appears. Then I can assert on it and close it with its confirm button before the rest of the test runs.

To read the dialog, I find the fragment by its tag, "FrontConditionDialog", after running executePendingTransactions on the activity's fragment manager. I then walk its view tree. For every visible leaf, a TextView gives its text, and an ImageView gives "picture" if it has a drawable and "" if it does not. I compare the result with an exact list. This checks the wording and the positions of the pictures, which matters because the rear and front tips differ in both their texts and the number and positions of their pictures. The recursion stops at any view that is not shown, so hidden rows drop out. Leaves that are neither TextView nor ImageView would fail the cast. I expect the dialog holds only text and images, but I need to check the layout. The empty-string case covers an ImageView that is visible but has no drawable, so a lost picture fails the test visibly instead of being skipped.

The expected rear list is rear_dialog1, picture, rear_dialog2, picture, rear_dialog3, OK. For the front case, I turn on FEATURE_CAMERA_FRONT through the shadow package manager and set "is_front_camera" to true, then open a new CameraActivity. Its list should be front_dialog1 to front_dialog3, each followed by a picture, then OK. "had_taken_pic" stays false at that point, because the earlier clicks in this test probably do not set it; I should confirm that.

The test needs PackageManager imported. It also uses View, ViewGroup, TextView, ImageView, ArrayList and List; I need to check that these are already imported in the file.